The record and backpack fragments no longer build against the current list adapter and HTTP result types. The empty-state view is still set through the old setter calls, and the transfer cancel handler declares a result type that the cancel endpoint no longer matches. The fragments need to compile and behave as before: show the empty-state view, show the cancel toast, and reload the list.

In this transfer record fragment the refresh path builds a LayoutDataIsEmptyBinding, sets its image and text, and then hands it to the adapter with setEmptyView and setEmptyViewEnable(true). The adapter now exposes these as the Kotlin properties emptyView and isEmptyViewEnable, so I am switching to property assignment. The sibling fragments change the same way, and BackpackHeroObserver moves to the property form as well. The cancel call to ssSaleCancel subscribes with HttpObserverAdapter<HttpResult<String>>. The handler never reads the payload and only shows the success toast and reloads, so I am typing it as HttpResult<Any?>. That probably matches whatever ssSaleCancel now declares, and it tolerates a null body. I still need to check the service signature.

I am keeping the same view-building code rather than adding a shared helper. The goal here is only to get a clean build against the new API, and a helper would touch more files. Other fragments also change WarnDialog parameter names and nullability. This file has neither issue in the parts I am editing, but it still needs a look. A test should confirm that an empty first page shows the empty view, and that a cancel returning a null result still shows the toast and reloads from page 1.